The consent settings fragment no longer builds against the current versions of the classes it uses. The user data now comes through a getter and may be null. The dialog click callback has a different method name. Dialog tags and the loading view's message are set and read through accessor methods, and the progress helper no longer accepts its argument by name. The screen should compile and behave as it does today: spinner until a user arrives, error state with a reload action for a null user, and consent changes written only on a positive dialog answer.

Today the fragment implements Observer<User> and observes the view model's user property with viewLifecycleOwner. It calls showProgress with a named animated argument. It overrides onClick from AlertDialogFragment.ButtonClickListener and reads dialog.tags. It sets loadingView.message as a property. Each of these is now out of step with the declarations it depends on. The view model exposes getUser(). The listener's method is onClick2. Tags come from getTags(). The loading view takes setMessage(). The progress helper probably no longer allows a named argument, so I pass true positionally. I'm not changing any of that code, so I follow its current shape here.

The type change matters most. The LiveData now emits User?, so the fragment has to be an Observer<User?> or the observe call won't type-check. The onChanged path already handles null: it sets the ERRONEOUS state, shows the action_try_reload text and wires reload to viewModel.refresh(). So the behaviour stays the same. I still need to check that the onChanged override signature matches the nullable type. In onClick2, the early returns on a missing user, tag key or consentAttributes stay as they are. Only the positive button writes a change, and it uses the user held when the button is pressed. The same kind of accessor realignment is happening in other views, for example setListener becoming setResultCallback and setText becoming the text property. Any other implementers of ButtonClickListener probably need the same rename, and I should search for them.

A test should pin down three things. The observer attached via getUser() is dropped when the view is destroyed. A null emission shows the error state with the reload message, and reload triggers refresh. A positive click on either change dialog writes the change for the first tag, while other buttons leave the setting untouched.